In GradientBackground, the local array that holds the per-hour blended gradient colours is named with an "m" prefix, as though it were a member field. This misleads readers of the blending code. The array should carry a name that says what it holds, so that the interpolation between the start and end hour colours reads clearly. Behaviour must stay exactly the same.

Inside the try block, the method fetches the cached Colors arrays for the start and end hours. If either is null it computes them with getColors and stores them on the hourly forecast. It then fills a five-element local array by blending each red, green and blue channel linearly with percentStartToEnd, and passes that array to drawColors. The local is called mColors. That is the Android convention for member fields, so a reader may think state lives on the object when it is really scoped to this call. Naming it colorsBlended matches its neighbours colorsStart, colorsEnd and colorsPredef and states its role.

This is a pure rename of a local, declared and used only within this block. Nothing outside the method can refer to it, so no other code depends on the name. I still want to check for a real field named mColors on the class, because the old local would have shadowed it. The loop bounds, the blend formula and the cache writes stay as they are. No new test is needed beyond the existing behaviour: the blend at percentStartToEnd 0 and 1 should still return the start and end hour colours.